The home screen's back-stack handling has several problems that show up when the activity is recreated or backgrounded. After a configuration change or process restore, a second home screen is pushed on top of the restored one, so the user has to press back twice to leave it. A back press during a refresh schedules a delayed pop, and if the app goes to the background before that pop runs, it can crash on saved state or be lost. A delayed pop can also remove the home root, leaving an empty container. Back handling should stay correct across these cases.

Right now onCreate always calls addFragment(HomeFragment(), true). That puts the home fragment on the back stack as the root entry that onBackPressed relies on. When the activity is recreated, the FragmentManager restores its back stack on its own, so the unconditional add pushes a second HomeFragment onto it. The fix is to add it only when savedInstanceState is null. After that the restored stack keeps the single root it had.

When AppStore.isRefreshing is true, onBackPressed hands a PopBackStackTask to Handler().postDelayed instead of popping at once. PopBackStackTask calls popBackStackImmediate. If the user leaves the app during the delay, the task can run after onSaveInstanceState, which is the state-loss case I want to avoid. I don't want to drop the pop and I don't want to pop with state loss. So I'll add a small helper that posts with the same delay. When the task fires, it checks supportFragmentManager.isStateSaved. If the state is saved, it stores the task in a pendingPop field; if not, it runs the task at once. The method that already commits with commitAllowingStateLoss and hides the keyboard then clears the field and runs any pending task. That is probably the resume path, and I still need to confirm it runs every time the activity becomes active again. I clear the field before calling run so a re-entrant call can't run the task twice. Only one task is kept, so a later deferral overwrites an earlier one. That's acceptable because back presses during refresh aren't queued in any richer way anyway.

The delayed pop also runs against whatever stack exists by then, not the one at the time of the press. The comment says a second back press during the delay pops immediately, so by the time the task fires the stack may already be down to the home root. Both code 0 and code 1 should pop only while backStackEntryCount is greater than 1, so the root is never removed. I'll update the KDoc to say so. Any other code still throws.

Tests should check that recreation leaves exactly one back-stack entry, that a deferred pop doesn't throw and runs once on return, and that two quick back presses during a refresh leave the home root in place.